Across the app, calls to `StringUtils.isEmpty` and `ToastUtils.show` wrap their arguments in explicit `(CharSequence)` casts. The arguments are already strings or string literals, so the casts add nothing. They clutter the comment screen's share, delete, and post handlers, along with several settings, list, and request classes. They also make readers wonder whether some overload trick is involved. The goal is to strip this noise so the call sites read naturally. Every check and every toast must behave exactly as before, with the same messages shown under the same conditions.

In the news comment activity, several call sites cast plain `String` values to `CharSequence` before passing them on. These are `news.getH5Url()`, `event.name.trim()`, and the literal toast texts such as "分享成功", "删除成功", "发表成功", and "评论过内容不能为空". The other files follow the same pattern: `userInfo.scope`, `uri.getScheme()`, `subjectName`, `msg`, `toastText`, `enterType`, `_ssid`, and `_pwd`. `String` already implements `CharSequence`, so the casts only widen the static type. They do not convert anything at runtime, and passing a `String` where a `CharSequence` is expected needs no cast.

Before dropping them, I need to confirm that the casts are not there to pick an overload. The key point is that `StringUtils.isEmpty` is overloaded. `BaseRequest` calls `StringUtils.isEmpty(extra)` with a `Map`, and `HomeworkCommitActivity` uses `isNotEmpty` on the result of `getBitmapUrls()`. If `StringUtils` also has, for example, an `Object` or `String` overload, removing the cast could route a `String` to a different method. I'll check `StringUtils` and `ToastUtils` for their exact overload sets. `ToastUtils.show` takes a resource id in `SettingPortalActivity` (`R.string.setting_error`), so it has at least an int and a text form. Removing the cast from a `String` cannot bind to the int overload. If a `String` overload exists alongside the `CharSequence` one, it should behave the same, but I'll read it to be sure.

One case needs its own check. In `SettingAccountNameActivity`, the ternary `StringUtils.isEmpty(msg) ? "用户名已存在" : msg` currently casts the second branch to `CharSequence`. Once both branches are `String`, the expression type becomes `String`. That is still assignable to the `CharSequence` parameter, and the chosen message stays the same. Null handling is also unchanged. A null `getH5Url()`, `scope`, or `getScheme()` reaches `isEmpty` exactly as before, because a cast on null does nothing. `event.name.trim()` would still throw on a null `name` either way, since the change leaves the `trim()` call in place.

No logic changes here, so a test should pin behaviour at these sites. The share click should return early when `news` is null or its H5 URL is empty. A whitespace-only comment should show the "不能为空" toast and post nothing. The account-name 1013 path should show the server message, or "用户名已存在" when that message is empty. The settings website without a scheme should get "http://" prepended. A clean compile with unchanged overload resolution is the main thing to confirm.